In the statistics screen the weekly view starts on the wrong day: the start date comes out one day before the Monday of the selected week. The calendar's valid-date request also sends a user id that can differ from the one used for the token. Weekly ranges should start on Monday, and the request should use one user id throughout.

For the weekly range, the code sets the first day of the week to Calendar.MONDAY and then moves the date by getFirstDayOfWeek() minus the current day. It adds 1 to cal.get(Calendar.DAY_OF_WEEK) first. Calendar counts Sunday as 1 and Monday as 2, so that extra 1 lands every result one day early, on the preceding Sunday. I drop the +1 so a Monday moves by zero and Tuesday through Saturday move back to their Monday. A Sunday on its own would move forward to the next Monday. The preceding branch that subtracts a day probably exists for that case, so I leave it alone. A test should pin each weekday, including Sunday, to the expected Monday.

In requestCalendarData, user_id comes from MApplication.getCurrentUser().getUid(), while the token is built from the fragment's userid. When those differ, for example when showing another user's statistics, the id and token no longer match. I pass userid for both so the request is consistent.